Performers report completion inconsistently. The Java ones call the callback interface's `onComplete`, while the Kotlin ones, including the suggest-hours dropdown performer, call a `finish` that the interface doesn't declare. Every performer should signal completion through the same single method, so event chains always continue.

The `PerformerCallback` interface declares only `onComplete()`. `UpdateSuggestHoursDropdownEventPerformer` calls `callback?.finish()` in three places: when the event data is missing, when the brick's data isn't an `AndesDropdownData`, and after `flox.updateBricks`. Other Kotlin performers do the same, such as the tooltip, form-flow, track and submit-form performers. Unless some helper bridges `finish` to `onComplete`, which still needs a look, these calls don't match the interface. I'm renaming the interface method to `onFinish` and pointing every caller at it, rather than switching the Kotlin code to `onComplete`. The "finish" wording already runs through the Kotlin performers and their comments, and one name across both languages removes the split.

Every caller has to move together. That covers the Java performers and `RequestCallback`'s `completion` calls. Any class that implements `PerformerCallback` probably needs its override renamed too, and I still need to find them all. In this performer, both early-return paths must keep finishing the callback, not just the success path. A test should use a recording callback and assert that `onFinish` is called exactly once in each of three cases: data is null, the brick is not a dropdown, and a normal update.